When a user backs out of the progress dialog and a different screen later shows progress, the old cancelled dialog is reused. It is tied to the previous screen, so the new screen may show nothing. Each screen should get a visible progress dialog of its own.

Right now `showProgress` builds a `ProgressDialog` from `ActivityUtils.g()` only when `progressDialog` is null. Otherwise it reuses the held dialog and just sets the message. `hideProgress` nulls the reference only when the dialog is showing. A dialog the user cancels with back is no longer showing, but nothing clears the field. The next `showProgress` call, even from another activity, picks up that stale dialog, which was built on the old activity's context. That is the cause. Clearing the field on cancel would need a cancel or dismiss listener on each dialog. Checking state at creation time is simpler and also covers any other path that hides the dialog.

My fix is to create a fresh dialog whenever the held one is null or not showing. Repeat calls while a dialog is up still only update its message. `hideProgress` keeps its logic, and only its comment changes: a hidden dialog stays held until the next `showProgress` replaces it. The test should cancel with back, trigger progress from another `SettingActivity`, and assert that the latest dialog is a different instance and is showing. It should also check that a failed avatar upload leaves no dialog showing.